In the search-bug activity's row-expand handler, the loop variable holding each `MyBugs` entry is called `server`, although it is a bug. The misleading name makes the toggle logic harder to read. It should be renamed to describe what it holds, consistently with the other bug-list activities.

In BugzillaSearchBugActivity, the click handler toggles which bug row is expanded. If `num` equals `pos`, it walks `mybug`, calls `setShow(false)` on each entry and resets `num` to -1. Otherwise it calls `setShow(true)` only on the entry at `pos` and `setShow(false)` on the rest. Each entry is stored in a local named `server`, probably copied from server-list code. Nothing is functionally wrong. The name simply misleads anyone reading the toggle.

I'm renaming the local to `bug` in both loops and leaving behaviour as it is. That includes the `notifyDataSetChanged` call inside each loop, which stays where it is. The same `server` name appears in the bookmark, custom-query, quick-search and my-bugs activities, so I'm renaming it there too, including the `mybug_dummy` loops. That keeps the pattern uniform. A test would only need to confirm that tapping a row still expands it and tapping it again collapses all rows.